The PDF footer in ShareTask puts together its text, a separator and a timestamp by calling an opaque helper, c2.s_2.l. Other files build strings through readable shared utilities, and this call should use the same named helper so that everything is consistent and easier to maintain.

In ShareTask the footer for the last PDF page is drawn with drawText at x 36 and y 842 − 20. Its text comes from c2.s_2.l(footer, " · ", formatted date). The date uses the pattern "dd.MM.yyyy HH:mm" in the default locale. The name s_2.l gives a reader no hint that it simply joins three strings. The same helper is being replaced with HashUtils.concat in NumberFormatter and CurrencyCardContent, so this call site should follow. Otherwise the codebase mixes two helpers for the same three-part join.

I'll import util.HashUtils and switch only the drawText argument. The separator, date format, coordinates and paint2 stay untouched. I'm assuming HashUtils.concat joins its three arguments in order, just like the old call. That is worth a quick look. A test should draw a page and check that the footer string equals footer + " · " + timestamp, with the separator kept exactly. I also need to check whether any other c2.s_2 callers remain anywhere in the project.